The first-audio callback in SpeechPlayer names its argument `server`, but the value is the local moment playback became audible, which the code then shifts onto the server clock. The name misleads anyone checking the first_voice_ms math, so it should say what it holds.

Today the callback passed to VoiceOutput receives a timestamp called `server`. It computes lastAudibleMs as that value plus clockOffset minus readyMs. It logs the result as first_voice_ms and sends it over the webSocket only while `stream == id`. The comment beside it says the callback time is moved onto the server clock, with the example 10000 + 250 − 9900 giving 350 ms. That only makes sense if the argument starts out on the local clock. If it really were a server timestamp, adding clockOffset would shift it twice. The arithmetic is right and the name is wrong, so I rename the parameter to `audibleAtMs` and leave the math and the comment as they are.

Behaviour does not change, so there is no new edge case. The matching callback parameter or documentation in VoiceOutput probably needs the same wording, and I still need to check that. A test should pin down the worked example: a callback value of 10000, an offset of 250 and a readyMs of 9900 should produce first_voice_ms 350. It should also confirm that nothing is sent once the stream id has changed.